The tutorial feature tests lean on a loose set of helpers for signing members in, setting up the device and poking at screens and list rows. Every test class also repeats the same setup boilerplate: sign out, go online, grant storage. The sibling feature tests are moving to one shared, consistently named helper set in the common testing package. The tutorial tests should move too, so that all feature tests read the same way and share one place that defines what "signed in", "opened a screen" and "clicked a row" mean.

Today the tutorial test class resets state in its `@Before` with three calls: `Member.signedOut()`, `Device.online()` and `Device.grantStorage()`. The tests sign in through `Member.signInVip` or `Member.signIn`. They check launched activities with `Views.started`, find fragments with `Views.fragment`, and act on lists with `Views.clickRow` and `Views.textInList`. The other feature tests (material library, format conversion, the PPT "other ways" tests) are being rewritten against helpers in `com.welnotro.mind.testing`. If this class stays behind, it keeps the older helpers alive just for its own sake, and anyone reading the suite has to learn two vocabularies for the same actions.

The mapping is mostly mechanical. Signing in becomes `SignIn.asVip` and `SignIn.asUser`, which makes the VIP-or-not choice clear at the call site. Anything about which activity was started, or which fragment is showing, goes to `Screens`, so `Screens.started` and `Screens.fragment` are used. Anything about list contents goes to `Rows`: `Rows.click(list, text)` replaces `clickRow`, and `Rows.withText` replaces `textInList`. Device setup that the tests still ask for goes to `Picks`, and here that is only `Picks.grantStorage()`. I group by what the test touches rather than by the old owner class. That lets `Screens` and `Rows` be shared across every feature test without each class growing its own local helpers, the way `PickedFiles` or `Steps` used to.

The setup is the part that needs care. Once the new helpers are in place, the `@Before` only grants storage; the explicit sign-out and going-online calls are gone. That is correct only if `AppTest` already starts every test signed out and online. That is probably how it is set up, since the sibling classes drop the same two calls, but I still need to check `AppTest`'s own setup. If it doesn't reset the member, a test like the search one, which runs signed out, could inherit a session left behind by an earlier VIP test.

The rest of the file doesn't change in meaning. `openFromCategory` still waits for four categories, expects page 2 after clicking the category, waits for two tutorials in the resumed `TutorListFragment`, and returns the intent for `TutorPreviewActivity`. The download-link assertion still compares against `StubServerProcess.start()`. I'm adding the import for `StubServerProcess` even though that line still uses the fully qualified name; tidying it can wait. The `touchBlocked` helper and the `count` calls stay as they are.

There are edge cases in how the new helpers behave. `Rows.click(list, text)` has to match the old `clickRow` exactly: it must find the row whose text matches and fail loudly when none does. Otherwise the category test could pass by clicking the wrong row. `Rows.withText` must return the view itself so that `.performClick()` still chains. `Screens.started` must return the `Intent` so that `getStringExtra("MainIdea")` and `getStringExtra("DownloadLink")` keep working. In the non-VIP test, `Screens.started` is called twice, first for `PreLoginActivity` and then, after signing in as a plain user, for `VipCenterActivity`. Each call needs to look at the next started activity, not a stale one.

The tests should keep pinning down the same behaviour. A VIP previews and saves the tutorial. Sending to WeChat without WeChat installed says so. A signed-out user is sent to login, and a plain user gets the toast "当前功能需要开通会员使用", is sent to the VIP centre, gets no pptx, and the download counter stays at 0. Search for "排版" finds exactly one result that opens the right tutorial. If all of these still pass unchanged, the helper swap is behaviour-neutral.